When a running mini app is replaced by another through a new intent, the old engine's web views are destroyed. The test web view still reports successful page loads after that. A real device reports none. That behavior is needed so app-switching tests reflect a device.

Today the shadow's loadUrl runs performSuccessfulPageLoadClientCallbacks every time, before handing off to ShadowWebView. Whatever web view client is attached hears a finished page, even after destroy(). On a device a destroyed WebView loads nothing. The activity now resets the engine and re-reads the file path and package name when onNewIntent brings a different appId. Old views are probably destroyed in that reset. If anything still loads a URL into one of them, the engine would see a stale page from the previous app. That could overwrite the new app's title or loaded URL.

I'll override destroy(), call super.destroy() first, then clear the client with setWebViewClient(null). I could keep a destroyed flag and check it in loadUrl. Dropping the client is smaller, and it cuts off every client callback, not just the ones loadUrl fires. I still need to check that ShadowWebView's callback helper tolerates a null client.

The test that should pin this down is newIntentForAnotherAppOpensItsPackage. It checks that after the new intent the title reads "Other" and the loaded URL ends in other/pages/index/index.html.